The request builder in TableL2TLJCanvas picks its connection type with a bare 0 for page types 1246, 1247 and 1254. A reader cannot tell which server or channel these requests go to. The code should say so by name, so it reads the same way as other requests and stays correct if the value ever changes.

Right now the switch on pageData.m_nPageType builds a Req with request IDs 20116, 20117 and 20118 for page types 1246, 1247 and 1254. Each one passes a literal 0 as the second argument. Req has an HQ constant, and 0 here probably means the quote (HQ) channel. But the magic number hides that, and it would silently break if the constant's value were ever redefined. Case 1248 returns early through createReqWithoutLink and builds no Req here, so it stays as it is. Page types outside the switch also still send nothing.

I'll swap the three literals for Req.HQ. I won't add a local constant or a helper, because the named constant already exists on Req and other callers can use it the same way. Before I make the swap I need to check that Req.HQ really equals 0, so that the requests go out exactly as before. A test, if there is one, should confirm that each of the three page types still produces a request with the same ID and the same connection type.